The tables and the region details screen ask the region report for its list, each entry's update time and its region code under names the report doesn't offer. So they can't read region data. The report should answer to those names without changing what it holds.

RegionReport exposes its entries through getRegions(). Each RegionEntry exposes getPublishedTime() and getRegionCode(). The tables read a report's list as "items" and an entry's timestamp as "last update". The details screen reads the region as "selected region". Neither name exists here, so those screens cannot bind to region data. The sibling reports (NationReport, DashboardReport and the stats responses) are getting the same kind of aliases for their own consumers.

I would rather add thin aliases that return the same fields than rename the existing getters. Other code probably still calls getRegions, getPublishedTime and getRegionCode, and renaming would break those callers. Each alias returns the very same field, regions, publishedTime or regionCode, with no copy or conversion. A test should check that getItems() returns the same list instance as getRegions(). It should also check that getLastUpdate() and getSelectedRegion() equal their originals on a parsed entry.